The homing missile's update logic and its angle-band setup are hard to read. Local variables have terse names that don't say what they hold: one holds the heading toward the target, and others hold the per-frame position step. Some single-use temporaries and an extra alias of the angle-band array add clutter without adding meaning. I want this code to read clearly so that the steering and movement logic can be followed and maintained with confidence. Missile behaviour must not change at all: the same trajectories, the same puff trail and the same sprite bands.

In `update()` the missile first adds a smoke puff. It picks the puff type by comparing `size` against `intPool[9]`, `intPool[11]` and `intPool[13]`. Each branch builds an `AnimatedSprite` into a local called `puff` and then passes it straight to `puffs.addElement`. After that the missile steers. It computes `MathUtil.angle(cdx, cdy)` into `tRot` and turns `heading` toward it. If the gap is under `intPool[18]` it snaps to that angle; otherwise it steps by `intPool[18]` and wraps the result with `normalizeDegrees`. Then it derives `dx`/`dy` and moves by `(cdx + dx) >> intPool[0]` on each axis. The missile runs this steering twice, once inside the `target != null` block and once after it, and the second pass only moves the missile when `target == null`.

The trouble is naming, not logic. `tRot` gives no hint that it is the bearing to the target. `ccdx` and `ccdy` are the actual displacement applied this frame, and in the target branch they also feed `MathUtil.angle(ccdx, -ccdy)` to choose the sprite band. The name gives no hint of either use. In the static setup, `angleBands` is allocated and then filled through a local alias `angles`. A reader has to confirm that the two names point to the same array before trusting the writes.

My plan is to rename rather than restructure. `tRot` becomes `targetHeading` in both steering passes. In the target branch `ccdx`/`ccdy` become `stepX`/`stepY`, because those locals are read again for the band angle. In the `target == null` path the locals are never read again, so I fold them into `x += (cdx + dx) >> intPool[0]` and the matching update for `y`. The four `puff` temporaries collapse into direct `addElement(new AnimatedSprite(...))` calls. The alias `angles` goes away, and the setup writes into `angleBands` directly. I considered pulling the duplicated steering block into a helper method. I'm not doing that now, because the two copies sit in different control flow and it would make this more than a rename. It's a reasonable next step once the names are clear.

I need to keep every evaluation exactly as it is. The embedded assignment inside the `Math.abs(...)` condition stays, so `targetHeading` is still assigned before the `||` short-circuits. The order is still x before y. The `>> intPool[0]` shift still applies to the sum `cdx + dx` and not to each term. Each puff branch keeps its exact `intPool` index: 10, 12, 14 and 5. The `angleBands` indices and values stay paired the same way. Because `angles` only ever referred to the freshly allocated `angleBands`, writing through the field is equivalent. The empty `if` branch that skips steering near the target or past `intPool[16]` age is outside this change, so I leave it as it is.

Nothing else should need to change. Every renamed identifier is a method-local, and `angleBands` keeps its name and contents. I'd still grep the file for any other `tRot` or `ccdx` uses, in case another method has its own copy of this logic.

A test should fix the behaviour in place and not the text. Seed a missile with a fixed target and one with no target. Run `update()` for a set number of frames and record `x`, `y`, `heading`, the sprite band chosen, and the count and types of entries in `puffs`. Compare that trace with one captured before the rename. Also check the `angleBands` contents after initialisation. Every value should match exactly.